When the follow list on the Me page loads again, for example after the session runs out and the user logs in anew, it shows stale pages. The pager counts its tabs twice and shows the old fragments instead of the new follows. A reload should show just the expected tabs with the fresh data.

Each load of MyFollowListActivity calls initFragments, which builds new FollowAuthorFragment and FollowShopFragment instances from focusList and sceneCode. These are put into the fragments list. Nothing clears that list first, and nothing removes the earlier fragments from the support fragment manager. So on a second load the pager probably sees the old pages plus the new ones, which makes twice the count. When the pager looks up fragments it likely finds the old instances still attached and shows those, with the stale data.

I will remove every fragment from the last load in one transaction and commit it with commitNowAllowingStateLoss, so the removal is done before the new pages go in. A reload can come from an async callback after state is saved, so the state-loss commit is the safer choice. After that I clear the list. Clearing the list alone would not be enough, because the manager would still hold the old fragments. The FollowGoodsFragment.newInstance call has its result discarded. I leave it alone. A test should log in, open the follow list, follow a shop, log in again, and then check that the pager has exactly two tabs and that the shop tab shows the new follow.